Clean up some small code-quality problems in the settings class. One digit-count calculation creates a boxed Double just to get an int back, and that Double constructor is deprecated. The Setting constructors each declare a type parameter that is never used. Both cause compiler and linter warnings and make the code harder to read. Behaviour must stay exactly the same.

Today getMaximumDigits wraps Math.ceil(Math.log10(getSecond())) in a new Double(...) and then calls intValue() on it. The Double(double) constructor is deprecated, and boxing the value just to unbox it is wasteful. A primitive (int) cast gives the same truncation toward zero that intValue() applies to the ceiled value, including the edge cases. NaN becomes 0, and log10 of zero gives negative infinity, which becomes Integer.MIN_VALUE. So the result does not change. I prefer the cast over Double.valueOf(...).intValue(), because valueOf would still box for no reason.

The three Setting constructors each declare a type parameter <T> that appears nowhere in their parameters or bodies. It only adds noise and may draw unused-type-parameter warnings. Dropping it does not affect callers, since nobody supplies explicit type arguments to a constructor like this, though I should grep to confirm. A test should check that getMaximumDigits returns the same values as before for exact powers of ten such as 10 and 100, for values in between, and for 1.